The class in app.ui.binding that the store and downloads screens use for their controls row is named CachedBindingHolder. It is really a RowPresenter, not a view holder, so the name misleads anyone reading it. It should carry a presenter name everywhere it is used.

Today SearchClickListener reads fragment.controlsPresenter as a CachedBindingHolder and casts its binding to ButtonRowBaseBinding. From that it checks the second button's tag to decide whether to clear the category through applyCategory(null). The class itself extends RowPresenter and keeps a binding that was inflated ahead of time. The field holding it is already called controlsPresenter, but the type says "Holder". That clashes with leanback's Presenter.ViewHolder, which FocusControlsTask and DownloadsFocusCallback also touch. I am renaming the class to CachedBindingPresenter rather than adding a typealias or a subclass, so that there is one clear name and no leftover alias.

This is a pure rename and behaviour should not change. The class, its constructor, the declarations in StoreFragment and DownloadsFragment, and every listener that reads controlsPresenter all need updating. That includes StoreBackPressedCallback and the downloads back and focus handlers, where I will also rename the local variables. Here only the import and the local's type change. A compile, plus the existing back-press and focus behaviour still working, is the check that matters.